The deposit data interface is called `DepositApi2`, but `DepositRepositoryImpl` implements it. That makes it easy to mistake for `DepositApi` itself. Rename the abstraction so its name says it is the deposit repository, and update every use case, loader and DI factory that depends on it, with no change in behaviour.

Today `CGGBPayQrCodeUseCaseFactory.provideCGGBPayQrCodeUseCase` takes a `LoginRepository` and a `DepositApi2` and passes both to `ObjectFactory.INSTANCE.createCGGBPayQrCodeUseCase`. It then checks the result with `Preconditions.checkNotNullFromProvides`. The "2" suffix is misleading, because the implementation is `DepositRepositoryImpl`, which wraps `DepositApi` and the DAOs. Renaming the interface to `DepositRepository` is cleaner than adding a type alias or keeping both names, since a second name would leave the confusion in place.

This factory only needs its import, parameter type and Javadoc updated. I keep the parameter name `depositApi` and the argument order. `CGGBPayQrCodeUseCase`'s constructor changes to match, and so do the other factories, `PayQuickDefaultUseCase`, and probably further users that still need a look. The main check is that the project compiles with no leftover `DepositApi2` references. I also need the DI graph to still bind `DepositRepositoryImpl` under the new type.